The first-launch test for the game offer in MainActivityTest is flaky. It picks up whatever dialog appeared most recently. When the home page's loading dialog shows after the game offer, the test inspects the wrong dialog and fails. The test should reliably check the game dialog.

Right now firstLaunchOnlyOffersTheGameAtTheBottomAndDownloadsIt waits until ShadowDialog.getLatestDialog() returns something non-null. It then treats that dialog as the game offer, reading tv_game_name and the window gravity from it. The home page probably also shows a loading dialog during launch. If that loading dialog appears after the game dialog, getLatestDialog returns it instead. Then findViewById for tv_game_name yields null and the !! throws before the assertions run, failing the test for reasons unrelated to the feature.

I'll identify the game dialog by its content. I'll search ShadowDialog.getShownDialogs() for the first dialog that has a tv_game_name view, wait on that with until, and then take it. Relying on show order would keep the test tied to timing. Matching on a view unique to the game dialog doesn't care when the loading dialog appears. I'll leave a short comment saying why the lookup isn't simply the latest dialog. The rest of the test, the name text check and the Gravity.BOTTOM check, keeps working on the matched dialog unchanged.